The arena screen does not build against the public APIs of the support library, MaterialDialog and EventBus, because its pager adapter, dialog builders and bus registration use short, unclear method names. Pressing Back is also broken: the leave confirmation appears, but the screen closes anyway, so the user never gets to choose. Callers elsewhere also need a way to refresh the title when round counts change, without touching a room the user has already left. The screen should compile cleanly, keep the user in the arena until they confirm leaving, and keep its title current.

Right now ArenaActivity's inner ArenaPagerAdapter extends a class called `af` and overrides `a(int)`, `b()` and `c(int)`. Every MaterialDialog is put together from chains like `.b("").c("确定").a(false).e()`, and the EventBus calls are `a(this)` and `b(this)`. It is unclear what these names are meant to be, and they do not line up with the published APIs, so the file will not compile against the real libraries. The comments tell me what each piece has to do: position 0 is the overview page, 1 the rank page, 2 the chat page, and later positions are the score page. The page count is `tabTitles.length`, and the title is `tabTitles[position]`. So I can map the adapter straight onto FragmentPagerAdapter with getItem, getCount and getPageTitle.

I work out the dialog chains from their arguments and from how they are used in the sibling dialogs, which are moving to the same API. A string or resource given as body text becomes content. The button labels become positiveText, negativeText and neutralText. A boolean next to the setCancelable calls is either cancelable(false) or autoDismiss(false), and I have to keep the order the old chain set them in. callback attaches the handler, and build produces the dialog. The start dialog's `a(String)` becomes setContent, and the bus calls become register and unregister, still paired between onCreate and onDestroy. The early finish when the user is not in an arena still reaches onDestroy, so the pairing holds. The callback classes change names as well: ArenaFinishCallback, ArenaPositiveCallback, ArenaCancelCallback and ArenaConfirmCallback. I still need to check that those classes exist with those names and constructors, and that each one does what the handler it replaces did. This matters most for the creator path, where the dialog has three buttons, including become_creator.

The real behaviour bug is in onKeyDown. On KEYCODE_BACK it calls confirmLeave() and then falls through to super.onKeyDown. The default handling then finishes the activity underneath the dialog that just opened, so the confirmation is pointless. Returning true after confirmLeave consumes the key. Leaving the screen then goes only through the dialog callbacks. I could override onBackPressed instead, but onKeyDown is already the hook here, and consuming the event there is the smallest fix. Other keys still go to super.

I also need a refresh entry point for round changes. The comment on it says this path can be reached while the user is leaving the room. Calling updateTitle then could read arena state that is being torn down. So onRoundReset checks ArenaManager.getInstance().isInArena() first and updates the title only in that case. refreshInfo stays as it is, because it also sets the toolbar title from the arena name. The callers of onRoundReset live in other files, and I will need to look at how they reach the activity.

The edge cases I care about are these. The forced-finish dialog must stay non-cancelable, both through the builder and through setCancelable and setCanceledOnTouchOutside. The maintenance dialog keeps autoDismiss off, so its callback decides when to close. The adapter's getCount still depends on arena_items holding one title per page, four in all. If that array drifted, getItem would keep returning score fragments for the extra positions.

For tests, I would pin down three things. First, a Back press returns true, shows the leave dialog, and does not finish the activity. Second, onRoundReset leaves the title alone when isInArena is false and updates it when true. Third, the pager reports four pages with titles taken from tabTitles. A build against the real library versions also checks that every renamed builder and adapter method resolves.